Several fragments, CodeFragment among them, report network failures from their onError callbacks by posting a bare message code 33 to their handler. Nothing explains what 33 means, and senders and handlers can drift apart. The failure message should use one shared, named code everywhere.

In CodeFragment, four request callbacks post mHandler.obtainMessage(33) from onError. The same literal appears in HomeFragment, ShopFragment, IndexFragment and OrderFragment. HomeFragment's handleMessage matches it with a bare case 33, next to GET_THRIDCATE_FAIL. So the meaning of this code lives only in comments. I want every sender and every receiver to refer to REQUEST_LOGIN_OVERTIME instead. The name reads like a login timeout, though here it marks a general request error. I keep its current meaning and do not rename it in this pass.

The constant must still equal 33 so the message value does not change. Where it is defined and whether each fragment can reach it still needs a look, probably in a shared base class or constants holder. I also need to check that no handler case still uses a literal 33. Whether CodeFragment's own handler has a branch for this code needs checking too. IndexFragment's comment says it has none there. A test should pin that a failing request still posts what == 33, and that HomeFragment still shows its failure toast and resets paging.